Test helpers that find a dialog on screen by its text are available only to account tests, because they live in the account test base class. The homework jobs test does the same job with its own private copies, and those match text in a different way. Every test should wait for and fetch a dialog by its visible text through one shared set of helpers. That removes the duplicated, divergent lookups and lets any app-level test check dialogs without rewriting the logic.

Right now AccountTestBase, which extends AppTestBase, holds three helpers. dialog(text) calls waitFor until showing(text) returns a dialog. showing walks ShadowDialog.getShownDialogs() and picks the first dialog that is showing and whose decor view passes shows(). shows recursively checks that a view is VISIBLE and that a TextView's text contains the string. HomeworkJobsTest extends AppTestBase directly, so it cannot reach these. It has its own shownDialog and dialog, which rely on findViewsWithText. One reset-notice spot even inlines the waitFor instead of calling its own helper.

My plan is to move dialog, showing and shows into AppTestBase unchanged, with the same protected static signatures. AccountTestBase then inherits them, so its subclasses still compile. AppTestBase needs imports for Dialog, ViewGroup, TextView and ShadowDialog. While touching it, I'll swap the fully qualified android.view.ViewGroup in the hit-test code for the import. AccountTestBase drops its now-unused TextView and ShadowDialog imports. I'm choosing the recursive shows over findViewsWithText, because the account tests already rely on it. The switch is a small behaviour change for HomeworkJobsTest. Its notice dialog's text should be visible, but that still needs a look when the test runs.

In HomeworkJobsTest I'll delete the private helpers, and the reset-notice wait becomes a single tap on dialog(...).findViewById(R.id.ok_tv). I'm also cleaning up simpleScore. It currently waits and then loops again with no upper bound to find the row. Capturing the matching child inside the waitFor lambda removes that second, unbounded scan. The existing tests are the check here: the account tests and the homework reset-notice test should pass unchanged. Imports in HomeworkJobsTest such as ShadowDialog and ArrayList may become unused and probably need removing.